The float clock manager calls AlarmRepository accessors for the clock style index and the float remark texts under names the repository does not expose: openFloatClockIndex() and remarkTexts(). The floating clock and its remarks need to read the stored style and remark list again. That way the overlay shows the style and notes the user picked.

Right now AppFloatManager reads the style index through AlarmRepository.openFloatClockIndex() in two places. One is when it builds the clock view, where it picks the background from StaticResConfig.floatClockIcons() and passes the index to setDateByView. The other is in onTimeUpdate. It reads the remarks through remarkTexts(). The repository is being consolidated into one KV-backed object. That object keeps the style behind getStyle() and setStyle(), and the four remark strings behind getRemarks(), which falls back to RemarkDefaults when nothing is saved. FloatClockActivity is moving to getStyle() as well. So the simplest fix is to point these call sites at the repository's accessors instead of keeping alias functions around.

The existing assumptions still hold. The stored index must fall inside the icon list, and the remark list needs at least four entries for the four TextViews. A persisted list shorter than that would still throw, so I should check how setRemarks is called. A test should confirm two things. First, after setStyle(n), building the view and running a time update both use style n. Second, with no saved remarks the defaults fill all four TextViews.